The map layout code contains a misspelled local variable, textHeght, in the calculation that vertically centres the map text block. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the layout behaves.

In MapLogics, after the cube sizes are set, mapTextY starts just below cubes[1]. The height of three font lines is stored in textHeght. If those three lines plus a one-line margin fit above 320, the block moves down by half the spare space. The variable's name is a typo for "height". I am renaming it to textHeight in its declaration and in both places it is used, the condition and the shift. I am leaving the arithmetic, the strict less-than comparison, the constant 320 and the right shift exactly as they are, so the computed position does not change.

This is part of a small readability pass. In MapRenderer I am renaming tmp to cube in the loop that draws debug rectangles, and I am deleting an empty if block in drawCube. Since behaviour stays the same, the comment's worked example still applies: the comment says that with a 20-pixel font, 215 becomes 227, and that should still hold.